Several hand-written Dagger-style factories name their provider fields and parameters after the wrong types. In DestinationsPresenterProviderFactory, the provider of a CompositeSubscription is called schedulerProvider and the AnalyticsTracker provider is called userProvider. A javadoc comment has to explain what the second one actually supplies. The same kind of mismatch turns up in the EULA and find-mate factories. Readers can easily pass or swap the wrong provider, and reviews are harder than they should be. Each provider's name should match the type it supplies, and the factories' behaviour must stay exactly as it is.

DestinationsPresenterProviderFactory holds six dependencies: the NearbyDestinationsModule and five javax.inject.Provider fields. Two of those names are wrong. The field typed Provider<rx.subscriptions.CompositeSubscription> is called schedulerProvider. The field typed Provider<AnalyticsTracker> is called userProvider, and a javadoc sits on it explaining that it really supplies the AnalyticsTracker passed last to the presenter. The constructor asserts each argument is non-null and stores it. get() calls each provider in order and hands the values to the module, wrapped in a null check with the message "Cannot return null from a non-@Nullable @Provides method". The static create method repeats the same parameter list.

The cause is naming drift. Judging by the names, these providers probably once supplied a scheduler and a user, or the names were copied from another factory. The sibling factories show the same pattern. EulaPresenterFactory2 stores its AnalyticsTracker provider in a field called appSettingsProvider, with a comment to explain it. FindMateControllerFactory and FindMateProviderFactory use names like userSession for a SchedulerProvider, settings for an AnalyticsTracker, and findMateFilter for a TagEventSource. When a comment is needed to say "this name is wrong", the name itself should change.

I am renaming the fields, constructor parameters, create parameters and get() call sites to compositeSubscriptionProvider and analyticsTrackerProvider. That follows the plain type-plus-"Provider" style that driverSyncProvider and destinationsRepositoryProvider already use. I could keep the names and add more comments, but that is the approach that already failed here. I could also change the types to match the names, but that would change the module's contract, and all I want is clarity. With the rename done, the javadoc on the tracker field is no longer needed and can go. The assertion comment stays, because it still describes real behaviour: a null argument only fails at the first get() when assertions are off.

Nothing about the order of arguments changes. The CompositeSubscription is still fifth in the constructor and fourth in the module call in get(), and the AnalyticsTracker is still passed last to both. Callers pass arguments by position, so they are not affected. Java parameter names are not part of the call site, so create callers need no edits. I will apply the same treatment to the EULA and find-mate factories in the same pass so the naming stays consistent. I still need to check whether any reflection or other code refers to these field names, which seems unlikely for private final fields.

Since the change is meant to preserve behaviour, a test should pin down the wiring. Build the factory with distinct stub providers and confirm that get() passes the CompositeSubscription and the AnalyticsTracker to the module method in the right positions. A second check should confirm that a module returning null still fails with the same message.